The games singleton is called DivisaoHelper2, which says nothing about what it holds (the displayed games and a selected subset) and is easy to confuse with DivisaoHelper. Give it a name that reflects its role, and update every caller, including the startup loaders, so the project still builds.

Right now startLoaders in StartupManager imports com.solvavik.helper.DivisaoHelper2 and calls getInstance().refresh() before it reads the event id and decides whether to run the sync tasks. The class itself holds jogos and jogosSelecionados, the displayed games and a chosen subset, not divisions. The "2" suffix beside the real DivisaoHelper misleads anyone reading the callers. I rename the class to JogoHelper rather than merging it into DivisaoHelper. A merge would mix two unrelated singletons and change behaviour. A rename keeps every call and the order of calls exactly as they are.

The rename reaches past this file. SexoHelper, DataLoadRunnable, CalendarioTabFragment, JogosLoadTask, DisplayJogoLoadTask and SpecialGamesLoadTask all need their calls updated, and all but SexoHelper their imports, along with the javadoc mentions. JogosLoadTaskTest needs the same. The getInstance log message still says "Get divisao helper", and I leave it alone. There should be no behaviour change, so the existing JogosLoadTaskTest passing against JogoHelper is enough to pin it down.